The new-user link routing reads its A/B group from a plain stored value on ThinkingABTestManager. That value can be stale or unset when routing runs. The router should always get the current group when it decides whether to request the landing page and whether to jump, so users are routed by their real test assignment.

NewUserLinkRouter checks the group in two places. First, checkAndNavigate reads ThinkingABTestManager.newUserLinkGroup and logs it. It only sends a request for GROUP_B with a logged-in user. Second, when the landing page response comes back, it checks again: it gives up and clears isLandingPageRequesting if the user is not logged in, if ServiceConfigManager.isHighRiskService() is true, or if the group is no longer GROUP_B. Both checks read a cached property. So if the manager resolves or updates the group after that field was set, the router acts on an old value. I'm probably moving the group behind an accessor, getNewUserLinkGroup(), that resolves it when called. Other callers of the old property in other files will need the same update.

Both call sites must use the accessor. The second check exists so that a group change during the request cancels the jump, and it only works if it reads a fresh value. The comparison against NewUserLinkGroup.GROUP_B.type stays the same. A test should change the group while a request is in flight and confirm that no navigation happens and isLandingPageRequesting resets to false.